The Robolectric tests, VoiceRecordTest among them, still force the generic BaseCApplication as their Application. That was a stopgap from when the app's own Application class was not in the build. The tests should now run under the app's real Application, so they exercise the actual startup path.

Right now VoiceRecordTest carries @Config(application = BaseCApplication.class) and imports both BaseCApplication and Config only to support that annotation. Several sibling tests carry the same override with a comment saying BaseApplication (a BaseCApplication) is not in the build yet. That workaround no longer seems needed. If I drop the override, Robolectric probably falls back to the application named in the manifest. I won't repoint each annotation at the new class by name, because that would copy what the manifest already says, and a global setting would just hide the same duplication somewhere else.

In this file nothing else uses Config, so I remove both imports along with the annotation to avoid unused-import warnings. Other tests that still use Config for other reasons keep that import. The real Application's onCreate now runs before every test, so I still need to check that it starts cleanly under Robolectric. In particular it must not break the StubServer, VendorCloud, shared-preferences and LoginTokenDB setup this test relies on. A passing VoiceRecordTest under the manifest application is the check that matters.